The callback class `s5` is used throughout the UI code, in the budget screen's sheet handling and in the habit dialogs, to close sheets and dialogs. Its name says nothing about what it does, so readers cannot tell these call sites apart from unrelated logic. It should get a name that describes its purpose. Behaviour must not change.

In `BudgetScreenLambda`, `s5` is built over `showSheet` with byte tags 4 and 5. One instance goes to `c.G` and the other becomes `onClose`. In `HabitComposables` it is built over `newCategoryOpen` and `deleteConfirm` with tags 24, 25 and 26 for dismiss and cancel handlers. Every use I can see takes a state holder for an open flag and serves as a close or dismiss action. That is probably what it does. The byte looks like a discriminator that selects a branch inside one class, so I keep that shape. I rename the class to `CloseFlagAction` rather than splitting it into per-tag classes, which would be a much larger change and could shift behaviour.

The rename has to reach every construction site and the class declaration itself, in files beyond these two. Before settling on the name, I still need to check that every tag value really means "close". Remember/cache keys and arguments stay exactly the same, and the explanatory comment gets the new name too. A test should confirm that the sheet and dialogs still close on dismiss and cancel.